The profile UI model's observable fields are all declared as ObservableField<Any>. Nothing checks whether the profile screen stores the right kind of value in each one. A date, an enum or a number can be mixed up with a string and nothing fails until runtime. Code that reads the profile back, including the helper that pulls the profile item out of an Intent, gets loosely typed values and has to cast them. Each profile field should carry its real type, such as text, date, measurement, enum or flag, so misuse shows up at compile time.

Today ProfileUiItem is a Parcelable data class extending ObservableModel. Every one of its twenty-six properties is ObservableField<Any>. Text-style fields like legalFirstName, emailAddress and heightText are declared the same way as dateOfBirthValue, sexAtBirthValue, heightValue and isTherapyPatient. Readers can't tell what belongs in each slot. In IntentExtras, getProfileUiItem returns Object even though it asks getParcelableExtra for ProfileUiItem.class, so callers cast again there too.

I want each field to state its real type, with the value types nullable because a profile can be partly filled. The *Text fields, names, email, phone, zipCode, imageUri and updatedOn become String?. dateOfBirthValue becomes LocalDateTime?. heightValue and weightValue become Double?. isTherapyPatient and hasInterconnect become Boolean?. The enum-like values take the existing app.profile2 types: Gender for sexAtBirthValue, GenderIdentity, Race, Ethnicity and UnitSystem for unitPreference. userJourney becomes InspireIntent? from app.screen. I keep the text and value pairs as they are instead of merging them, because the existing layout of display text next to backing value should stay. I'll also change IntentExtras.getProfileUiItem to return ProfileUiItem, so the typing reaches code that reads the item from an Intent.

The risk is in everything that fills or reads these fields. Anything that put a number into a text field, a string into dateOfBirthValue, or passed some other type for an enum will now fail to compile. That's the point, but each call site probably needs a look. Data-binding layouts that bind these fields need checking as well. A Boolean? or Double? bound straight into a text attribute may need a converter. @Parcelize has to be able to write every new type. LocalDateTime and the enums are probably Serializable, but I should confirm that InspireIntent and the app.profile2 types parcel cleanly.

A test should build a ProfileUiItem with each field set, including nulls, and write it into an Intent under "profile_ui_item_key". It should then read it back with getProfileUiItem and check that the dates, enums, doubles and booleans survive the round trip with equal values.